When dark mode is on and the device is in night mode, the options screen's title bar should use the dark title background rather than the skin color. Nothing checks this today, so a regression could slip by unnoticed. It needs test coverage.

The existing OptionActivityTest cases build OptionActivity under default qualifiers. They check that the title bar behind R.id.title_tv takes the skin color, for example R.color.skin_ocean. No test runs the activity in a night configuration with the user's dark theme preference set. The dark path can therefore break without any test failing.

I plan one more Robolectric test annotated with @Config(qualifiers = "night"), which needs the Config import. I considered forcing night mode at runtime through the app's own theme switching. The qualifier is simpler and does not depend on how the activity reads the system UI mode. Before building the activity, I write darkThemeMode = 1 into the "app" shared preferences with commit(), so the value is in place when setup() runs. I am assuming 1 is the mode that follows the system setting, so the night qualifier is what turns it on; I still need to confirm that. The test then asserts that the ColorDrawable on R.id.title_tv's parent equals R.color.dark_title_background. That pins the dark color, not just "not the skin color".